The register screen's editor-action handler checks the IME action against the bare number 5, with a comment explaining that 5 means "next". Readers have to trust that comment. The check should name the action directly so its intent is clear and cannot drift from the platform meaning.

In RegisterEditorActionListener.onEditorAction, the handler compares actionId to the literal 5. A comment explains that this is IME_ACTION_NEXT. When it matches, the handler moves focus to page.confirmEdit and returns false, so the default editor handling still runs. The only thing wrong is readability. The magic number needs the comment to make sense, and the comment and code can fall out of step. The fix is to compare against EditorInfo.IME_ACTION_NEXT from android.view.inputmethod and trim the comment so it only explains why false is returned.

Behaviour must not change. The platform constant has the same value as the literal, so the same action triggers the focus move, and both paths still return false. The rest of the method should stay as it is. A test should fire onEditorAction with IME_ACTION_NEXT and check that confirmEdit gets focus and the return is false. It should also check that another action leaves focus where it is.